When the app copies its bundled content to external storage and the disk fills up partway through, the truncated file stays behind. The installed version is still recorded as current, so the next launch never retries the copy and the app is stuck with broken content until it is reinstalled or updated. On top of that, when loading the content fails, the splash screen shows its error toast and finishes but keeps going anyway. A copy that is cut short should be retried on the next start.

Right now the asset copy loop logs any IOException per file and moves on. Afterwards it always writes getVersionCode() to "LastestInstalledVersion". A copy that dies on a full disk therefore leaves a partial file, and the preference says the install is done. That preference is probably what decides whether to copy again, so the bad file stays for good. In onCreate, the two failure branches call finish() and then fall through. That reaches code that uses book, and scheduleMainStart() still runs after loadContent().

The catch also fires for folders in the asset list, and those fail before the output stream opens. I can't treat every exception as a broken copy. The rule is: only when out was opened did a real copy start. In that case I delete the file under getExternalFilesDir(null) and mark the run as failed. Then I store 0 as the installed version instead of the real code, so the next start copies again. I considered keeping a list of bad files, but one flag is enough, because the whole set gets recopied anyway. I'll add return after each finish() in the error paths, and only call scheduleMainStart() when !isFinishing(), so a failed load doesn't still open the main screen.

The test should fake a full disk. It sets the stored version to -1 so an update copy runs, and symlinks the content file to /dev/full. Then it starts SplashActivity and checks that Reader ends up with the full book of 4 pages. That shows the cut-short copy isn't kept as the content.